Callers of the `withPageLocation` helper still import it from `apolloext`, but it now lives under `app.cart.detail`. Code that uses it no longer lines up with where it is defined. Separately, several dependencies and state holders of the order-confirm and feedback view models are private. Code outside those classes cannot read them, and it needs to.

`OrderConfirmViewModel` imports `withPageLocation` from `apolloext`, and so does a checkout file. Both imports have to point at `app.cart.detail` so they resolve to the helper's current home. Other call sites probably need the same update, and I still need to search for them. The view model also keeps `orderApi`, `cartRepository`, `addressRepository`, `newOrderApi` and `fillOrderEnabled` private. `FeedbackViewModel` hides `orderDetail`, `isLoading`, `mutex` and `hasError` the same way. Outside code, probably tests or helpers in another file, needs to reach these.

I could use `internal` or add narrow read-only getters. Dropping the `private` modifier is the smallest change, so I'll do that, accepting that the `MutableState` fields become writable from outside. `orderMode` and `fillOrderFlagRepository` stay private because nothing needs them. `fillOrderEnabled` is still read once at construction, as its comment says, so exposing it doesn't make it follow later cart changes. A test should build each view model and read these properties directly. Everything that imports the helper should compile against the new package.